In the receipt list, a row whose receipt type code is not one of the known codes does not set its type label or colours. When that row reuses a recycled view, it still shows the previous receipt's type name and badge and side-line colours, which mislabels the receipt. Unknown types should show no label and no coloured badge or lines.

In onBindViewHolder, RecAdapter maps getReceiptType() through an if/else-if chain. Each known code ("01" and the others) sets the text of mTvScreenresutlsType and gives ll_typestates, tv_item_upline and tv_item_downline a background colour from resources. The chain has no final branch, so an unrecognised code touches none of these views. Because RecyclerView reuses view holders, that row keeps whatever label and colours the holder last showed, and it shows another receipt's type. The comment above the chain even states this.

The fix is to give every bind a definite state. I'm adding a final else that clears the label to an empty string and sets the badge and both lines to Color.TRANSPARENT. That needs the android.graphics.Color import. I'm choosing transparent over a neutral resource colour so an unknown type simply shows no badge and I don't invent a new colour entry. I'm not resetting the views before the chain, because that would set them twice on every bind. I'll update the comment to describe the new behaviour. A null type still throws on equals. That is a separate problem I'm not addressing here, and the comment keeps saying so. A test should bind a holder with a known type, then rebind it with an unknown code, and check that the text is empty and all three backgrounds are transparent.